In the add-charge-person strategy, the private date-range overlap helper names its first two parameters as the database range, but the caller passes the requested range there. A call-site comment argues this doesn't matter because the test is symmetric. The parameter names, Javadoc and inline comment should match what callers actually pass, so readers don't need that comment. Overlap results must stay exactly as they are.

The loop calls isOverlap(effdt, leffdt, effdtFromDb, leffdtFromDb), so the request's dates land in startDateFromDB/endDateFromDB and the stored record's dates land in startDate/endDate. The result is correct only because the expression, "neither range ends on a day before the other starts", is symmetric. That is why the call site carries a comment explaining that argument order doesn't matter. Swapping the arguments at the call site would also fix the naming, but the request-first order reads naturally there. So I'll keep the caller as it is and reorder the helper's parameters to (startDate, endDate, startDateFromDB, endDateFromDB). I'll update the Javadoc and the Chinese inline comment to match and drop the symmetry note at the call site.

I'll rewrite the two dayBefore conditions in terms of the new names. They still need to evaluate exactly the same comparisons for the caller's arguments: leffdt against effdtFromDb, and leffdtFromDb against effdt. The boundary behaviour stays the same, so ranges that only share one day still count as overlapping and the request is skipped. A test should pin this down with three cases: ranges that touch on a single day, ranges that are fully disjoint on either side, and one range nested inside the other. Each case should give the same answer as today.